The app's self-update misbehaves in a few ways. It offers any newer release from the manifest, even one that lacks a download address, size or hash and so cannot be fetched. When an install of the offered package has already failed, the screen keeps offering that same package with no browser download as a fallback. A forced install cannot be started. The check and download logic also lives inside the update class, apart from the shared check-and-download jobs the rest of the app runs. The update screen should offer only releases it can download, fall back to the browser after a failure, and run on those shared jobs.

Right now UpdateFlow does everything itself. refresh(manual) stamps lastCheckAt, calls checkUpdate on the IO dispatcher and offers any release whose versionCode beats currentVersionCode. It shows toasts for a failed check and for being up to date. install() downloads with its own progress listener, maps the DownloadResult to a failed-package record in prefs, and stores the error message. Every state update but one direct assignment of uiState goes through a private edit helper. Nothing checks whether a release carries downloadUrl, apkSize and sha256. browserUrl is never set, so the screen has no fallback when the failed package is offered again.

The other update code is moving onto real coroutine types. UpdateCheckContinuation becomes a SuspendLambda with a check-and-download body, kind 1, and UpdateCheckLambda has a manifest-check branch, case 4. Those bodies need hooks on UpdateFlow. So I'm making UpdateFlow a thin state holder that launches them. refresh(manual) sets checking and launches UpdateCheckLambda(4, this, manual). install(forced) resets progress to 0 and clears the permission prompt, inDownloads, result and error, as edit did before. Then it launches UpdateCheckContinuation(forced, this, false, true, null) into activeCheck. The constructor takes VelsarenApp instead of Application, probably because those bodies need app-specific members. The toasts and the SystemClock stamp leave this class; the lambda probably does them now, and that needs a look.

Since the logic lives in those bodies, UpdateFlow exposes what they touch. There are public fields checkStartedAt, downloadingVersion, downloadForced and activeCheck, and an accessor checkJob(). applyRelease offers a release only when it is newer and isApplicable holds. It then calls a no-argument refresh() that sets browserUrl to UpdateComposables.latestApkUrl when failedPackage equals currentPackage, which is "versionCode:sha256" of the target. isApplicable tests only that the three fields are non-null; it does not check the URL scheme. onProgress converts bytes into a fraction of apkSize, which is clamped to at least 1. It ignores negative values. showPermissionDialog toggles the prompt.

I considered keeping edit as a private helper. The continuation and the lambda sit outside the class, though, and UpdateUiState is a Java class with no named-argument copy. So I'm writing a file-level copy extension with defaults. That copy has no parameters for inDownloads, result, error or temporarilyAllowed, and passes them through unchanged. That is enough for the callers here. install, which must reset those fields too, calls the static copy$default with a mask that keeps the first five fields.

Some edge cases need care. Having both refresh() and refresh(Boolean) overloads is easy to misread, and the observer must keep calling refresh(false) so it still runs the manifest check. applyRelease accepts manual but ignores it, so any manual toast has to come from the caller. A second install while activeCheck is active must do nothing. cancelDownload now cancels activeCheck. Progress updates are launched on the main scope, so a late one could land after the run ends; the continuation should clear progress when it finishes. Whatever used to call install() keeps working through the no-argument overload, which passes forced as false.

Tests should pin down several things. applyRelease clears the target when a release is older or lacks any of downloadUrl, apkSize or sha256. browserUrl appears only when failedPackage matches the offered "versionCode:sha256", and clears otherwise. install while a check is active changes nothing. onProgress(-1) leaves progress alone, and a positive count gives bytes divided by apkSize. A minVersionCode above the current version marks the update required and starts exactly one manifest check.